SectionedItemListComponent still takes its header as, and returns from render, the older UiComponent type, while the sibling components are moving to Component2. It needs to use Component2 for both, so that headers from migrated components compose with it and the codebase stays on one type.

Today SectionedItemListComponent declares its header field as UiComponent and overrides render with a UiComponent return type. Inside render it copies header into a local and adds it to the children list when it is non-null. The same component-type migration is happening across many BaseComponent subclasses, including UserAvatarRowComponent with its trailingComponent, and in the ComponentBase subclass IceBreakerPillContainer. An override whose return type differs from the base, or a field that callers populate with the new type, will probably fail to compile or need casts once the base contract moves. So I retype the field, the render signature and the local headerComponent to Component2, and leave the behaviour as it is.

I am not adding an adapter or a bridging overload. The rest of the tree is being switched outright, and one path is simpler than two. The null check on the header stays, so a missing header is still skipped. The precomputed-items logic stays untouched. Callers that build this component and set its header still need a look to make sure they pass Component2. A test should confirm the header is the first child when it is present and is absent when it is null.